Several static callback handlers in GroupChatService and related services have unclear names like `_lambda$sendMultiMsgForward$20`. Their callback classes store arguments in fields named `first`, `second`, `value` and the like. Give these handlers and fields names that say what they do, so the forwarding and grade-update paths are readable.

In GroupChatService, two static methods carry opaque names. `_lambda$cachedAllChatRooms$33(code, msg)` only calls `Nil.doNothing`. `_lambda$sendMultiMsgForward$20` receives the response for a multi-message forward. Their callers are the small callback classes SendMultiMsgForwardCallback and CachedAllChatRoomsFailListener. Those classes store the same data under names like `list`, `first`, `second`, `third` and `i`, `s`, so nobody can tell which string is user names, which is room IDs and which is true names. The handler's own parameter names already give that meaning: `targetList`, `targetUserNames`, `targetRoomIds`, `trueNames`.

I'll rename the methods for what they do: `ignoreCachedAllChatRoomsFailure` and `onSendMultiMsgForwardResponse`. I'll also make the callback fields match the handler's parameters. I'm renaming in place rather than turning the callback classes into lambdas, so that this stays a rename with no change in behaviour. The argument order must stay exactly the same, because three of the arguments are Strings and a swap would still compile. The same cleanup applies to `_lambda$null$2` in ConsultantServiceConversationService and `_lambda$updateUserDetailGradeView$12` in GroupGradeManager, along with their callback classes. Every call site has to be updated. A test could check that forwarding still passes user names, room IDs and true names to the right places.